Code that holds a TUIBaseChatFragment has no short way to get the chat UI host that wraps it, or to reach the fragment's chat input view. Each caller has to build the host adapter by hand and dig into the chat view to find the input layout. That is repetitive, and a caller can easily miss that the view may not exist yet. I want a simple, shared way to do both.

Today the adapter ImChatFragmentHostImpl takes a TUIBaseChatFragment, and callers have to construct it themselves. Getting the input view means going through the fragment's chatView and then its inputLayout. I'll add two extension functions on TUIBaseChatFragment in this file, next to the adapter. One wraps the fragment in a new ImChatFragmentHostImpl. The other returns chatView?.inputLayout typed as InputView?, which means importing InputView. Keeping these as extensions, and not adding methods to the adapter, lets callers start from the fragment they already have.

Edge cases: the host function builds a new adapter on every call and holds the fragment directly, so callers should not expect identity between calls. I'll say so in the KDoc. Even though its name says "require", the input accessor is nullable. It returns null until the chat view and input layout exist, for example before the view is created, and the doc needs to say that too. Call sites in other files probably switch to these helpers. A test should check that a fragment with no chat view gives null and that each call returns an adapter wrapping that same fragment.